The WeChat Pay result screen registers with the WeChat SDK using a literal placeholder string instead of the app's real WeChat app id. Payment results therefore may never reach the app. It should use the same app id as the rest of the app's WeChat payment code.

Right now `onCreate` in WXPayEntryActivity calls `WXAPIFactory.createWXAPI` with the hard-coded string "WX_APP_ID_PLACEHOLDER" and then passes the launching intent to `handleIntent`. That id doesn't identify our app. The callback API is probably created under a different id from the one used to start the payment, so `onResp` may never see a real result and PaySucsessActivity never gets reached. I don't want to paste the real id here as another literal, because then it would live in two places that could drift apart.

I'll have the activity read the id from the pay package's `Constants` and import `com.quanoto.xiaohongmao.pay.Constants` explicitly. There is also a `Constants` class in the base package, holding things like APP_KEY and the default city, and the import has to pick the right one. I still need to check where the payment request itself builds its WXAPI and make sure it reads the same value. A test should pin down that this activity and the payment starter register with the same id, and that `onResp` fires after a payment.